Tapping "stop" on the floating FPS overlay's notification does not dismiss it. The stop broadcast carries a notification id of 0, while the foreground notification is posted under a different, randomly chosen id, so the receiver cancels the wrong notification. Destroying the service should also not depend on an async cleanup job finishing first.

In onStartCommand, the stop intent sent to IntentsReceiver with action com.brinenia.fdeai.FPSSTOP sets "android.intent.extra.NOTIFICATION_ID" to a hard-coded 0 on O and above. The real id is worked out only later, after the notification is built: currentTimeMillis modulo 10000, plus one. That gives a value in 1..10000, so it can never be 0. Anything that reads the extra to cancel the notification therefore targets an id that does not exist, and the notification stays up. I move the id calculation above the intent and pass that same value both into the extra and into ServiceCompat.startForeground. I keep the pseudo-random id rather than fixing it to a constant, because other code probably relies on ids being distinct. I still need to check how the receiver reads the extra.

In onDestroy, super.onDestroy() runs only inside invokeOnCompletion, after the kill job ends. Framework teardown is then deferred, and it would be skipped entirely if the callback never runs. I call super.onDestroy() synchronously instead and leave scope.cancel() in the completion handler. A test should check that the id in the stop extra equals the foreground notification's id.